The linear actuator UI page wires each of its buttons (per-face lock and stroke, distance down/up, enable toggle, free-physics toggle, clear group) with its own copy of the same event-handling boilerplate: look up the actuator at the page's position, bail if it is gone, apply the change, then refresh the labels. This repetition makes the page hard to read and easy to get wrong when adding or editing a button. I want every button to share that click behaviour in one place, with no change to what any button does, so future buttons get the lookup, the missing-actuator guard and the refresh for free.

Right now the render method registers ten-plus listeners through builder.addEventListener with CustomUIEventBindingType.Activating, and each lambda repeats the same skeleton. It fetches LinearActuatorState.REGISTRY.get(VectorCompat.posKey(pos)), returns early when that is null, performs one mutation, and ends with ctx.getPage().ifPresent(p -> refreshLabels(p, st)). Only the middle step differs: forceLock(world, face) and forceStrokeFace(face) per face in the FACE_ORDER loop, clamping strokeDistance with Math.max(1, ...) or incrementing it, flipping enabled, calling setFreePhysics(world, !st.freePhysics), and clearGroup(world) with an info log.

The need is purely structural. Every handler resolves the actuator at click time instead of capturing a state object at render time, which is the right behaviour because the actuator at pos may be replaced or removed while the page is open. That rule currently lives in seventeen places, so a new button could easily skip the null check or forget the refresh. I want the rule stated once, so I'll add a small private static helper taking the PageBuilder, the element id, pos and a Consumer<LinearActuatorState> for the change. It will register the Activating listener, do the lookup and null guard, apply the consumer and refresh the labels. That means adding a java.util.function.Consumer import. I'll also give the helper a doc comment saying the change goes to whatever actuator is registered at pos at click time, and that a click after it is gone does nothing.

I considered passing the already-looked-up state into the helper, or making it return a BiConsumer that callers wrap. But capturing st at render time would change semantics, and the extra indirection buys nothing. A plain Consumer keeps each call site to one line for the simple mutations. The three that call into world (forceLock, setFreePhysics, clearGroup) keep their try/catch and warning log inside their lambdas, because those messages differ per button and the simple setters don't need them.

For edge cases, the face variable is already a final local inside the loop, so capturing it in the consumer behaves as before. The strokeDistance floor of one stays in the dist-down lambda along with its comment. The refresh still runs after a failed forceLock, setFreePhysics or clearGroup, since those failures are caught inside the consumer and the helper refreshes afterward, as the old code did. The clear button's info log still fires after the attempt whether or not it threw. Assignment lambdas such as st -> st.enabled = !st.enabled are valid Consumer bodies, because an assignment expression is allowed as a void-compatible lambda body.

Nothing outside this method should need to change. The dismissal/session handling further down stays as is, and the helper is private to the class. I should still check that nothing else in the project relied on these listeners' shape.

A test should confirm that each button id still mutates the right field. In particular, dist-down must never take strokeDistance below one, and the toggle must flip enabled both ways. A click after the actuator is removed from REGISTRY must neither throw nor refresh, and a click after a new actuator is registered at the same pos must act on the new one. An exception from forceLock should still be followed by a label refresh.